When an edited image is saved, the three debug log lines in the save handler label their values with the variable names picturesDir, appDir and imageFile. The wanted outcome is a single set of labels, "New_path", "New_dir" and "New_File", in both edit screens, so one log search finds the save-path trace from either screen.

In selterllc_EditActivity's save click handler, I build a timestamped ".jpeg" name and take the public Pictures directory. I form appDir from that path plus selterllc_Glob.app_name, create it if it is missing, and then build imageFile inside it. Each step is logged at error level under "TAG", with prefixes named after the local variables. selterllc_EditActivity1 runs the same sequence with the same messages. I want the prefixes to read as one labelled trace, New_path, New_dir and New_File, in both activities so the two screens stay in step.

Only the message strings change. The values logged, the "TAG" tag, the "onClick:" lead-in and the arrow separators stay as they are, and saving itself behaves the same. The odd imageFile.renameTo(imageFile) call and the mkdir behaviour are not part of this task, so I leave them alone. Anything that greps logcat for the old "picturesDir", "appDir" or "imageFile" prefixes probably needs a look. A check only needs to confirm that saving from each screen prints the three new labels in order.